Across the app, onActivityResult handlers check the result code against the bare literal -1, and comments have to explain that -1 means Activity.RESULT_OK. The checks should use the named constant, so the intent is clear without the comment and readers cannot mistake the value. Behaviour must not change.

In TuoKeForBossFragment.onActivityResult, both branches compare resultCode to -1: the one for request 1213 (the 群发短信 picker from initTopBar) and the one for 1564 (the advertorial library result that then calls NavigateUtil.sendSms). A comment says that -1 is Activity.RESULT_OK and that request 1213 comes from the 群发短信 click in initTopBar. Activity.RESULT_OK is -1, so comparing to the constant behaves the same. I'll import android.app.Activity, use Activity.RESULT_OK in both checks, and cut the now-redundant part of the comment while keeping the note about where 1213 comes from. The data != null guards stay as they are. I could have defined a local constant, but the framework already has one, so I won't.

The same literal appears in other handlers: TuokeItemFragment, AuthorityAidMemberListFragment, AddRoleDialogActivity, TransmitRewardMemoFregment and NursingRecordActivity. Each needs the same swap, plus the import wherever android.app.Activity isn't imported yet. A project-wide search for resultCode compared with -1 should catch any others. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A build check is enough, plus a quick run of the 1213 and 1564 paths with OK and with cancelled results.